Initialising the NLP manager is unreliable while its worker thread is still starting. A second init in that window can start another "NlpThread". A task submitted just then can run ahead of tasks queued earlier. Separately, the location task that builds the "nlp" channel result stops the dispatcher when it should start it, so no updates arrive.

In init, the guard starts a new HandlerThread when either workerThread or workerHandler is null. But workerHandler is only assigned later, inside onLooperPrepared on the new thread. A repeated init that arrives before the looper is ready sees workerThread set and workerHandler still null, so it builds a second thread. That breaks the promise in the comment that a repeated init reuses the running thread. I want the guard to test workerThread alone. The second problem is that workerHandler is assigned at the top of onLooperPrepared, outside the pendingTasks lock. postTask probably decides between queuing and posting directly based on workerHandler. So a call that lands after the assignment but before the flush posts straight to the looper, ahead of tasks that are still queued. Moving the assignment inside the synchronized (pendingTasks) block, just before the flush, makes the existing comment true: a concurrent postTask waits for the lock and then posts after the queued tasks.

The posted location task calls locationDispatcher.stop() and then reports on the "nlp" channel. That is backwards. It should start the dispatcher with the NLP config built by NlpRequestFactory.createNlpConfig(listener) and listener.isBackgroundOnly(). Tests should check three things: two quick inits create one thread, tasks posted before and during looper startup run in submission order, and this task leaves the dispatcher started.